The add endpoints for home-page plates and plate list items name their request body `config`, and the batch add and update endpoints of the home-config controller name their list `plates`. Each is named after the other's type. Each parameter should be named after the entity it carries so readers aren't misled.

In `SysUserAppHomeconfigPlateListController.add`, the body is a `SysUserAppHomeconfigPlateList` but the parameter is called `config`. That suggests a `SysUserAppHomeconfig`, which is a different entity handled by its own controller. `SysUserAppHomeconfigPlateController.add` has the same mismatch. Going the other way, `SysUserAppHomeconfigController.addBatch` and `updateBatch` take `List<SysUserAppHomeconfig>` but call it `plates`. The names look swapped between the controllers. This is purely a naming fix. Behaviour stays the same: the IP is still resolved with `IpUtil.getIpAddress`, `saveInfo` is still called with the entity and address, and the response is still `success(true)`.

I'm renaming the parameters to match their types: `plate` for the two add methods and `configs` for the batch methods. I'm not renaming the types, the services, or the routes. Java parameter names don't affect request binding for `@RequestBody`, so API clients are unaffected. Nothing else depends on these local names, so no test needs to change. The existing endpoint tests, if there are any, should still pass unchanged.